The accessor on GameView that returns the player's currently selected car is called getCurrentSprite. That name suggests a drawable sprite, not car data, so callers in the tuning, garage, career, race and test code read badly. Rename it to something that says what it returns, with no change in behaviour.

RacingView implements getCurrentSprite by looping over its cars vector and returning a Car. The tuning screen uses that Car in three places. It copies it for savedSettings when shown, reads accel, topSpeed and handling from it when applying, and checks its selected flag in onBack. Nothing about it is a sprite, so the name misleads anyone reading those call sites. The fix is a plain rename to getSelectedCar. I am not adding a second method or a deprecated alias, because GameView is an interface and keeping both names would only prolong the confusion.

The rename must reach every caller, or the build fails. That means the interface declaration, the RacingView implementation and its own internal use in moveCursor, and the callers in GarageView, CareerStageScreen, MainScreen, ModeSelectionScreen and RaceSession. The test harness in GameRun and the test cases that probe the current car also need it. Behaviour, including null returns checked in onBack and MainScreen, stays identical. The existing tests should pass unchanged apart from the call name.